The video preview screen misbehaves around its lifecycle. After the app goes to the background and comes back, the video stays stopped. Leaving the preview within about a second of opening it can crash, and so can a preview the system recreated, when it is detached. A video URL that cannot be set as a source also crashes instead of failing quietly. Every preview reports the page number of whichever one was created last. The ad-showing flag stays cleared after a pause and resume. Previews should keep their own position, survive recreation, and resume playback when the app returns.

Today `VideoPreviewFragment` keeps `mPageNo` as a static field, so every instance shares it. `newInstance` overwrites it, and `getmPageNo` reports whichever fragment was created most recently. The position already goes into the arguments under `PAGE_NO`. So I make `mPageNo` an instance field and set it on the new fragment. I still need to check that the value is read back from the arguments when the system recreates the fragment, since only then does a recreated instance get its page too.

Several crashes come from callbacks running after the fragment's context is gone. `onCreateView` posts a runnable that calls `initVideoUI` one second later with no checks. If the user has left by then, it reaches into a stale binding or a null activity. I guard the call with `isResumed()` and `mediaPlayer == null`. The second check matters because `onResume` may already have built a player by the time the runnable fires, and I do not want two. `onDetach` calls `communicator.fragmentDetached()` unconditionally, but the communicator lives only in a field set by `newInstance`. A recreated fragment therefore has null there and throws. Putting the communicator in the Bundle is not an option because it is an object reference, so I null-check it and let a recreated fragment detach without notifying anyone.

In `initVideoUI`, an `IOException` from `setDataSource` is only printed. Execution then carries on to `prepareAsync`, which throws `IllegalStateException` because the player never left its idle state. The right response is to release the player with `releaseMediaPlayer()` and return, so no half-built player remains. Releasing also leaves `mediaPlayer` null, which keeps later resume logic consistent.

The background problem comes from `onStop`, which releases the player, while `onResume` only calls `start()` when `mediaPlayer` is non-null, so after a stop nothing rebuilds it. I could call `initVideoUI` whenever `mediaPlayer` is null in `onResume`. But on the first resume the delayed runnable is still pending, and both paths would race. Instead I record in `onStop` that the player was released, and `onResume` rebuilds it only in that case, clearing the mark. The first start stays with the delayed runnable, and the runnable's `mediaPlayer == null` check covers the case where the rebuild won. Separately, `Constants.AD_SHOWING` is set in `onCreateView` and cleared in `onPause` and `onDestroy`, so after a pause and resume it stays false while the preview is visible. I set it again in `onResume` and update the comment in `onCreateView` to say so.

The comments that describe these failures need rewriting to describe the new behaviour, including the ones on `newInstance`, the delayed post, the source setup, `onDetach` and `onStop`. A test should pin down five things. Two fragments built with different positions keep their own page numbers. Detaching a fragment with no communicator does not throw. Going through stop and resume leaves a fresh, playing player. The delayed initialisation does nothing once the fragment is no longer resumed. A bad source URL leaves `mediaPlayer` null rather than crashing.